OptionsFragment still refers to placeholder names that the surrounding code is dropping. These are the base class I1.z_2, the adapter type c3.F_2 and the toolbar helper setupToolbarThemed. The sibling fragments are being moved to the real Fragment base, RecyclerView.Adapter and CalendarUtilsKt.setupToolbar. The options screen should follow the same names so it keeps compiling with them and is consistent and readable. Its behaviour should not change.

OptionsFragment extends I1.z_2 and sets up its toolbar through CalendarUtilsKt.setupToolbarThemed(this, toolbar, false). After attaching the adapter to the RecyclerView, it reads it back into a c3.F_2 variable. It then sets the CheckListener only when that adapter is a GroupedListAdapter. PurchaseFragment, SearchFragment and MonthVerticalFragment are being moved together to I1.Fragment, setupToolbar and RecyclerView.Adapter. If this file keeps the old names, it probably stops compiling once those names go away. I could keep a local alias, but that would leave this one file different from the others, so I'll use the same names throughout.

The work is a rename plus an import of dev.torderix.calendar.R, which PurchaseFragment also gains. The false argument to setupToolbar stays. So do the instanceof check and the null fallback, and the listener is still attached only to a GroupedListAdapter. Other odd names such as x8.h_2 and ViewSet stay as they are for now. Whether setupToolbar keeps the themed behaviour of the old helper still needs a look. A test should check that the options toolbar appears and that toggling a row still reaches CheckListener.